Several local variables across the app have names that do not match what they hold, which makes the code harder to read and review. In the parts list adapter, the row view returned from getView is called "view2", which says nothing about its role. Other screens have similar misleading names, such as a country/state helper called "html" or an EditText named like a TextView. The names should be renamed to describe their contents, with no change in behaviour.

In PartsAdapter.getView, one local holds the row being returned, whether it is the ad row or the part row. It is either inflated from R.layout.listview_section_bannerad or R.layout.part_row_item, or taken from the recycled view. It gets its holder tag, padding in the ad case, and is returned at the end. Its name, view2, only tells it apart from the parameter view. That is confusing because both branches switch between the two. I want a name that says it is the row being produced, so rowView it is. I keep view as the parameter name, since it is the recycled view and renaming it too would widen the change for no gain.

This is a pure rename. Each use of view2 becomes rowView: the declaration, the two inflate calls, the two assignments from view, the findViewById, setPadding, setViewHolderViews and setTag calls, the getTag casts, and the final return. No logic, layout ids or holder handling changes. The appPart field, which is overwritten on each call so setUpPrice reads the current row, stays as is. I need to make sure no occurrence is missed, or the method won't compile. The same kind of cleanup goes into the other activities, for example CountryStateHelper instances, listener and view locals in AlertActivity, CompareActivity and ImageActivity. Those are also rename-only.

There is nothing new for a test to check. The existing behaviour should hold: ad rows and part rows still inflate and recycle correctly, with the right holder type on each. A successful build plus a quick scroll through the list, covering ad positions and recycled rows, is enough to confirm nothing changed.